The "my cars" test stops once the edit screen for a second car is open, and it only checks that the edit button is visible. Nothing proves that editing a car works all the way through. The test should edit the car's type and tonnage, submit the change, and confirm that the backend now returns the new values.

Right now the test logs in and authorises a second car, 晋B54321. It sets the default car, deletes one, and opens the other in the edit activity, then checks the plate prefix and number fields. Its last assertion is that btn_edit is VISIBLE. That shows the button exists. It doesn't show that pressing it makes the fields editable, or that commit_btn sends the change. A break anywhere in that save path would go unnoticed.

I'll extend the test rather than add a new one. That lets the edit reuse the state the earlier steps already set up. The name changes to say the test edits another car. Then it clicks btn_edit, writes new text into car_type and car_kg, and clicks commit_btn. It asserts that the activity finishes with RESULT_OK. After that it calls driver/mycars and checks the first row's tonnage and licenseType. That checks what the backend stored, not just what the UI shows. I'm assuming the remaining car is row 0 after the delete, since it's the only one left. I still need to confirm that car_type and car_kg accept plain setText once edit mode is on, and that TextView and JSONObject are already imported.